The recitation pages in this app leak resources and behave oddly. When the user taps a new row, the old MediaPlayer is stopped but never freed. When a page closes, its phone-call listener stays registered with the telephony service and the player is left alive. Auto-advance after a verse finishes never updates the text that gets copied. The action bar title is set to the TextView object's debug string rather than its text. Pages should free their audio and stop listening for calls when closed, and copy and title should reflect the actual verse text.

Right now page42 builds a local `PhoneStateListener` in its creation code and registers it. Because the listener is local, nothing can unregister it later, so it outlives the activity and keeps a reference to it. `onListItemClick` calls `mpintro.stop()` but never `release()`, so every click leaves a native player behind. The completion handler calls `onListItemClick(null, null, position + 2, 0)`. In the copy step, `l.getItemAtPosition` then throws a NullPointerException, the empty catch swallows it, and `copy_text` goes stale. The title uses `tv1 + ""`, which is the view's `toString()`.

The fix is to keep the listener in a field. Then an `onDestroy` override can call `listen(phoneStateListener, LISTEN_NONE)` and release `mpintro` before `super.onDestroy()`. I also release the player right after stopping it on click. For the null ListView I fall back to `getListView()` inside the try block. That is less invasive than changing the auto-advance call site, and it keeps the existing catch for the out-of-range `kh + 1` on the last even row. The title becomes `tv1.getText()`.

There are edge cases. After a click releases `mpintro`, the completion callback's own `mp.release()` runs on an already-released player. That is probably harmless, but it needs a look. `onDestroy` may release a player that a click has already released. If registration never happened, the listener field could be null, which also needs a look. The same pattern must be applied to page11, page54, page56 and the other page classes. Tests should check that the listener is unregistered after destroy, and that auto-advance leaves `copy_text` holding the new pair.